Every composite key class in the etiquetado model's id package (ProcesoID, TagID, PageID and the others) carries its own identical copy of Serializable plus reflection-based equals and hashCode. The copies should live in one place, so that every key keeps value-based equality and a fix reaches all keys.

Today ProcesoID implements Serializable directly and overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. TagID, PageID, DocumentoNumID, TagFormatID, TagRelationID, ProcesoTagID, TagDetailID and TipoDocumentoID repeat the same three pieces word for word. I will put them in one abstract superclass in the same package, named ClaveBase. It implements Serializable and holds the two reflection-based methods. Each key then extends it and drops its own copies and imports. An interface cannot supply equals or hashCode, so a class is the only way to share them. Each key keeps its @Embeddable, its @Column fields and its serialVersionUID.

Reflection equality in commons-lang3 compares only fields declared up to the class that the reflection call starts from. Since the calls still pass this, the subclass fields should still take part. The superclass has no instance fields, so nothing extra enters the comparison. A test should pin down that two ProcesoID instances with the same codigoProceso are equal and hash alike, and that different values are not equal. I should also check whether the entities or mappings that use these keys need anything beyond the class hierarchy change.